The lockscreen code logs through a mix of helpers. Most files use the `AppLogger` class in `com.garvinex.suite.utils.log`. At least one file uses a different `AppLogger` under `com.garvinex.suite.utils` and reaches it through an awkward nested `AppLogger.LogUtil` call. The app should use one consistent logging entry point across all these classes, so the calls are uniform and the old helper can be dropped.

In CategoryAdapter, two calls go through `AppLogger.error`. One is in the row-building code and prints the size of `categoryEntity2List`. The other is in `setCategories` and prints the incoming list size. Many other classes do the same with `AppLogger.info` and `AppLogger.error`, including the password callbacks, the theme views, the response handlers and the listeners. `DescriptionTextView` is the odd one out: it imports a different `AppLogger` and calls `AppLogger.LogUtil.error`. I want every caller on `LogUtil` in the same log package. I will switch each import and call site and keep the same method names (`info`, `error`, and the two-argument tag form), so this is a rename and nothing about behaviour changes.

I still need to confirm that `LogUtil` provides every overload these callers use, including `error(String, String)`. Some of the lines log at error level for routine events, but I am leaving log levels and message text as they are so behaviour stays the same. Nothing needs a test beyond the build compiling. After that I should search for any remaining `AppLogger` references before the old class can go.